The HTML-to-list conversion that the question model uses is a free-standing helper, and call sites pass the string in. I'd like it to be callable directly on a string, so code reads naturally and matches Kotlin conventions elsewhere. The computed properties on `QuestionEnglish` (question, direction, explanation, summary and options A–E) should keep returning exactly the same lists they do now.

Right now every computed property on `QuestionEnglish` (finalDirection, finalExplanation, finalSummary, finalOptionA through finalOptionE, and the one for question) follows the same shape. It returns an empty `ArrayList` when the backing string's length is 0. Otherwise it calls the top-level `HtmlToArray(text)`. I'm turning `HtmlToArray` into an extension function on `String` and updating these nine getters to the receiver form, e.g. `optionA.HtmlToArray()`. I'm keeping the name so the change stays a pure relocation with no behaviour change. The empty-string guards stay exactly as they are, so empty fields still return a fresh empty list without going through the parser.

The helper's definition lives elsewhere and has to change too. Its parameter becomes the receiver, and every other caller in the project probably needs the same update, or the build breaks. I still need to search for remaining call sites, including any Hindi or other-language model that mirrors this class. A test should check that for representative HTML inputs, each final* property returns the same list as before, and that empty fields yield an empty list.